The saved-search failure logging on the event emitter needs its error argument renamed from `error` to `apiError`. This matters because `error` is ambiguous next to the `error` field already on `ResultType` results, and the emitter's other logging calls probably use the new name. Every call site in `SavedSearchesManager` has to keep compiling and keep logging the same `LegacyApiError` values.

`SavedSearchesManager` reports three kinds of failure to `eventEmitter`: deletes, fetches and edits. Each passes a `LegacyApiError` through the named argument `error`. A delete or edit failure builds it from `result.error` and `result.code ?: 0`. A fetch failure also handles `NetworkError`, which uses the fixed message "Network error", and `UnknownError`, which uses `result.error`. The emitter's methods `logSavedSearchDeleteFailure`, `logSavedSearchFetchFailure` and `logSavedSearchEditFailure` are getting the parameter name `apiError`, so these Kotlin named-argument calls stop compiling unless they switch to the new name. Going positional would also compile, but `logSavedSearchFetchFailure` takes `sourcePage` as well, and named arguments there guard against mixing up the order. So I keep the calls named and change only the label.

The values stay identical: the same `LegacyApiError` constructions, the same `?: 0` fallback for a missing code, and the same `sourcePage` forwarding. The `LoggerHolder.broadcastS` calls and the `null` returns stay where they are. The emitter interface and its implementations still need a look, along with any fakes or mocks in tests that match on the old argument name. A test should check that each failure branch still sends the expected `LegacyApiError` message and code, including the 0 fallback and the network-error text.